When a page asks for a contact twice before the user has picked one, for example because of a double tap on a "choose contact" button, two contact pickers open at the same time. The first pick then answers both of the page's calls with the same contact, and the second pick goes nowhere. The page gets a duplicate answer and loses the real second choice. Each contact request should get the contact that was picked for it. Overlapping requests should show their pickers one after the other, so the page receives two distinct, correct answers.

SelectContactsTask starts an ACTION_PICK intent with a fixed REQUEST_CODE. It registers the wait for the result with starter.awaitResult(REQUEST_CODE) in an undispatched async before starting the activity, so the result is never missed. It then awaits that result. If the device has no picker, ActivityNotFoundException is caught and the call is answered with no contact. Nothing stops a second call from running the same steps while the first is still waiting. Results come back keyed only by the request code, so both waiters match the first result that arrives. One pick answers both calls, and the second picker's result finds no waiter.

One fix is a distinct request code per call, but the code is a constant in the companion and the host's result routing is built around it. Changing that touches the activity-host contract, and the user still sees two pickers stacked on each other. It is simpler to serialize the picks. A coroutine Mutex in the companion object, shared by every task instance because the request code is shared too, is wrapped around the whole await-and-start block. The second call then opens its picker only after the first result has been delivered. The try/catch stays outside the lock, so a missing picker still yields null and withLock releases the lock on the exception. The lock is held only across the pick. Reading the contact from the returned URI happens afterward, as before.

Holding the lock while the user sits in the picker is intended, because a later call should wait. If the user cancels, the result still returns and releases the lock. I should probably check that the activity host always delivers a result, even on cancel, or a stuck waiter would block every later pick. That needs a look in ActivityHost.

The test should issue two selectContacts calls, 22 and 23, before any result and expect neither to be answered yet. It answers the first started picker with phone URI 1 and expects only call 22 to get Ann. The second picker starts asynchronously after the lock is released, so the test settles in a loop until it appears. Then it clears the sent messages, answers with URI 2 and expects only call 23 to get Bob. The fake contacts provider has to return different rows depending on the URI's last segment, so the two answers can be told apart.